The ad-network code uses names that mislead. The field holding the chosen network is named after AdMob, yet it can hold "FAN" or any other value. The two Facebook IDs are called "placement" and "second placement", which hides that one is for the banner and one is for the interstitial. The method that asks the server for the network is named as if it shows a promo dialog. Several callback parameters are named `str` or `activity2`. I want names that say what each thing is, so the ad logic reads correctly. Behaviour must not change.

Today `onNetworkResult(String[] str)` in `AdNetworkCallback` does several things. It returns at once for ad-free users. It upper-cases the first entry with `Locale.ENGLISH`. It stores that value only if `activity.adNetworks` contains it. Then it loads the AdMob banner and interstitial, the Facebook banner and interstitial, or neither if the value is something else. The stored value lives in `MainActivity.adMobNetwork`. That field is static, but the callback reaches it through the `activity` instance. The name suggests an AdMob-only flag, yet the `else if` for "FAN" and the comment about other values show it holds the chosen network of any kind. `fanPlacementId` is passed to the Facebook `AdView`, and `fanSecondPlacementId` to the Facebook `InterstitialAd`, so their roles are banner and interstitial. `showPromoDialog` only calls `AppUtils.requestAdNetwork` with a new `AdNetworkCallback`.

So I rename things to match their roles. The network field becomes `adNetwork`, and I access it statically as `MainActivity.adNetwork` so it is clear there is one shared value. The Facebook IDs become `fanBannerId` and `fanInterstitialId`, and their placeholder string values stay as they are. `showPromoDialog` becomes `requestAdNetwork`. The parameter `str` becomes `networks` here and `color` in `TextColorCallback` and `ShadowColorCallback`. `activity2` in `MainDrawerToggle` becomes `hostActivity`. I keep the field names rather than adding getters, because the tests and other activities assign and read these statics directly. A wrapper would only grow the change without clarifying anything.

Every use has to move together. That covers the "AD_NETWORK" extras for `PromoteActivity` and `SettingsActivity`, and the comments that mention the old field name. The tests set and assert the field in `DrawerMenuTest` and `AdsTest`. Any caller of `showPromoDialog` elsewhere still needs a look and an update. Nothing in the logic moves. The premium early return stays, and so do the null and empty checks, the first-entry-only rule, the English-locale upper-casing, and the rule that a non-matching result keeps the prior value.

The existing tests should keep pinning behaviour under the new names. When the first entry is unsupported ("UNITY" ahead of "FAN"), or the result is null or an empty array, `adNetwork` should stay "ADMOB" and `fanInterstitialAd` should stay null. After `AppUtils.setPremium`, a "FAN" result should still leave "ADMOB" and no interstitial, with `fb_adView` GONE. The settings and share menu tests should still start their screens with the network extra set.